In message search results, the date headers that group messages by day follow UTC days, not the user's local calendar days. Two messages sent an hour apart in the evening can land under different headers. A single local day can also be split across two headers. A header can even show the wrong date, depending on the device's time zone. Grouping and header labels should both follow the device's local day, so results read naturally in any time zone.

Right now getMessageDateInDays divides createdDateInMillis by 86_400_000, which gives whole days since the epoch in UTC. drawDate then multiplies the day index back to 00:00 UTC of that day and passes it to formatDate. That means the group boundaries sit at UTC midnight, not local midnight. Also, formatDate probably renders in the local zone, so for users west of UTC the header can show the previous calendar day.

For the day index, I'll add TimeZone.getDefault().getOffset(millis) to the timestamp before the integer division. That makes the index count local days, and because the offset is taken for that instant, daylight saving is respected. I considered rebuilding a Calendar per item, but that is heavier in a decoration that runs during drawing. The offset approach keeps the index a plain Long, so the existing comparisons between adjacent items should keep working unchanged. Negative timestamps don't matter for message dates.

Going back from the index to a timestamp is the tricky part. If I just subtract the offset at local midnight, a DST transition near midnight could push the result into the neighbouring day. So I aim for about noon local time: index times a day plus 43_200_000, minus the offset evaluated there. Noon is far enough from any transition to stay inside the right day. The offset is looked up at the pseudo-local instant rather than the true one, but any error is at most an hour or so, which noon absorbs.

Tests should pin down a few things in non-UTC zones. Two messages on either side of UTC midnight but on the same local day should share a header. Two messages either side of local midnight should split. The rendered header string should match the local date, including on DST transition days.